The key-state fields that hold the phone's soft-key codes have misleading names. The field called "keyUp" actually holds the right soft key (RSK1, default -7), "keyDown" holds the second right soft-key code (RSK2), and "rightSoftKey" holds the second left soft-key code (LSK2). Anyone reading the soft-key or command handling on the purchase screen will take these for arrow keys or the wrong soft key. The names should match what each field holds, and key behaviour must stay exactly the same.

Today the resource loading in the canvas reads LSK1 into leftSoftKey, LSK2 into rightSoftKey, RSK1 into keyUp and RSK2 into keyDown. The CMLDR branch forces leftSoftKey to -6 and keyUp to -7. The KeyState reset uses the same defaults: -6, 0, -7 and 0. In commandAction, a command of type 4 maps to leftSoftKey, or to keyUp when invertSoftKeys is set. A type 1 command maps the other way round. So "keyUp" works as the right soft key everywhere I look. The KeyState release logic treats leftSoftKey and rightSoftKey as one pair and keyUp and keyDown as a second pair. That is really a left pair and a right pair. The values are correct. Only the names are wrong.

I will fix the names rather than add comments, because a comment does not stop the next reader from using keyUp as a directional key. KeyState gets a second left code field and a second right code field. rightSoftKey keeps its name but now holds RSK1. Every assignment, default and comparison keeps its value and its order, so behaviour does not change.

The risky part is that rightSoftKey survives with a new meaning. The compiler flags every leftover use of keyUp or keyDown, but it will not flag an old use of rightSoftKey that meant LSK2. I need to search the whole project for rightSoftKey and check each use. A test should check that LSK1, LSK2, RSK1 and RSK2 land in the right fields, including their defaults. It should also check that commandAction sends -6 for a type 4 command when the keys are not inverted, and -7 when they are.